A wrong passcode entry gives no visual feedback. The passcode screen is coming into the build, and its digit handling clears the input on a mismatch. Nothing in the shared runnable can yet shake the dots when that happens, because any unhandled kind throws. The user should see the dots row shake briefly with a bounce so they can tell the code was rejected.

ActionTask is a single Runnable that takes an owner and an integer kind. Its when statement handles kinds 24, 26 and 27. Every other kind falls to the else branch and throws an IllegalArgumentException that points at ActionTask.2.kt. The passcode screen is arriving with its click handling, which clears the input on a wrong code. That clearing probably posts ActionTask with kind 9 to shake the dots, and today that post would crash. I'll need to check in PasscodeActivity how the task is posted.

I'm adding a branch for kind 9 in the same when, following the pattern the class already uses, rather than creating a separate Runnable. The branch casts owner to PasscodeActivity and builds a horizontal TranslateAnimation from -30 to 30 px lasting 120 ms. It uses the platform bounce interpolator, loaded through the application context, and starts the animation on dotsContainer. This relies on dotsContainer being reachable from this class. The header comment should list kind 9 as in the build, and ActionTask.2.kt probably needs its kind 9 entry removed. A test should check that kind 9 with a PasscodeActivity owner starts an animation on dotsContainer and does not throw.